The daily reward dialog always lets the player press the collect button, even after today's reward has been claimed. The button should only be usable while a reward is actually waiting. Otherwise the dialog looks like it offers coins it won't or shouldn't give.

Right now DailyRewardDialog reads daily_reward_coin_count from the settings preferences and shows the amount. It then wires dailyRewardCollectButton straight to collectAndDismiss, with no check at all. So the button stays active whatever state the reward is in. The claim state probably already lives in the same preferences under is_daily_reward_collected. I'll read that flag and enable the button only when it is false. That is simpler than hiding the button or guarding inside collectAndDismiss, and it keeps the dialog openable so the player can still see the amount until the next reward is due. I'll add a short comment saying a collected reward stays visible but inactive until then.

The default for the flag is the one edge case. I pick true, so if the flag was never written the button comes up disabled instead of handing out coins by accident. I still need to check that whatever grants the daily reward actually sets the flag to false first. A test should open the dialog with the flag false and expect the button enabled, then with the flag true or missing and expect it disabled.